In the company account form list, a bank account that has no logo sometimes shows another account's bank logo. Recycled rows keep the image from whatever they showed before. Accounts without a logo should show no image, so users aren't misled about which bank an account belongs to.

In both places where CompanyAccountDelegate binds a bank account row, the code loads the small logo into holder.binding.mDatvImg only when getBankAccountLogoDTO() is non-null. One place reads it from item.getVo(), the other from item.bankCardInfo. When the DTO is null, nothing touches the ImageView. Since the holder is reused, the view keeps whatever drawable an earlier bind put there. That stale image is the wrong logo the user sees.

The smallest fix is an else branch in each spot that calls setImageDrawable(null) on mDatvImg. I could instead clear the image unconditionally before the check. But ImageLoader.loadImage is probably asynchronous, and I'd rather not reorder things around it. A pending load started by an earlier bind could in principle still land afterwards. Whether ImageLoader cancels such requests needs a look. A test should bind a row with a logo, then rebind the same holder with an account whose logo DTO is null, and check that the ImageView's drawable is null.